The observe methods on SiteDao, observeSite and observeProgramSites, return an unclear type, ql.u0_2, where callers expect an ordinary coroutine Flow. Sibling DAOs are moving to standard Kotlin coroutine types, so SiteDao should expose the same types and stay consistent with them.

Today observeSite(int siteId) and observeProgramSites(ProgramKey programKey) are declared to return ql.u0_2. The name says nothing, and it is out of step with LocationDao. That interface is being switched to kotlinx.coroutines.flow.Flow for its observe methods and to kotlin.coroutines.Continuation for its suspend-style parameters. SiteDao's other methods, for example removeSite and refreshSites, already take Continuation<? super Unit>, so only these two return types still point at the odd type. I write the return type as fully qualified kotlinx.coroutines.flow.Flow. That way the change is limited to the two signatures and I do not have to touch the import block.

I leave the raw generics alone: Flow without a type argument, and the ArrayList plus Continuation signatures on insertSites, updateSites and updateSocialInfo, which the existing comment describes. Callers of the two observe methods that collect from a u0_2 probably need to switch to Flow. The same goes for any implementation of SiteDao. Both still need a look. A test should check that observeSite and observeProgramSites can be collected as a Flow and emit the stored sites for a given id or program key.